The field that holds the video category id in the Logik menu screens is misspelled "mVedioCatType" in SubCategoryLogikMenuActivity and in LogikMenuActivity. The spelling makes the code harder to search and read, and it invites new typos. Correct the spelling everywhere it appears, including the Javadoc. Behaviour, and the extras passed to the next screen, must stay exactly as they are.

Today SubCategoryLogikMenuActivity declares mVedioCatType next to type, header and mainID. The Img_Strong_Wool and Img_Fine_Wool click cases set it to "1.1" and "1.2", with type set to "1", before calling navigate("Shearing"). navigate() puts it into the bundle under the key "VideoOtherCatId". The Javadoc on navigate also uses the misspelled name. LogikMenuActivity declares a package-private field with the same misspelling. The fix is a pure rename to mVideoCatType: the declaration, both assignments, the putString call and the comment.

The bundle key "VideoOtherCatId" is already spelled correctly and is what the receiving activity probably reads. It must not be touched, or the data handoff breaks. The rename only changes the field name, so the fields need no compatibility shim. Since LogikMenuActivity's field has package visibility, I still need to check that nothing else in the package touches either field by the old name before renaming both. No behaviour test is needed beyond a clean build. A quick check that tapping each wool tile still delivers "1.1" or "1.2" under "VideoOtherCatId" would confirm nothing changed.